The public methods on PosPrinter are named for things they don't do. The javadoc on each method is accurate, but the names are wrong. cut feeds lines, feed cuts paper, startJob prints the page buffer, commitJob clears it, setFontSize sets line height, setDensity sets magnification, and so on. The callers in TextPrinter and PrinterHelper read as nonsense, and printText's parameter names (line, column, height, width, textDirection) follow the same wrong labels. I want each method and parameter named for what it actually sends to the printer, so the print sequences can be read and trusted without checking every javadoc.

Each PosPrinter method is a thin wrapper over one commands call, or a short sequence of them, and the javadoc already says what it does. The names disagree with the bodies. drawBitmap only downloads into a RAM slot, and setBitmapMode calls printImageRam. startJob calls pageModePrint and commitJob calls clearPageBuffer. feed(m, n) calls cutPaper, and cut(n) loops feedLine. setLineSpacing calls setAlignment, setPosition calls setMotionUnit, and setFontSize calls setLineHeight. setCharSize selects the font type and then sets style flags, and setDensity calls selectFontMagnify. The fix is to rename each wrapper after the command it issues. Mostly that means the commands method's own name, with feedLines and setFont where the wrapper does more than one call. I'm not changing any behaviour, return code or argument order.

Another option would be to keep the old names as deprecated aliases. But swapping cut and feed in place would silently change what an old caller gets, so I'd rather make every call site fail to compile and fix each one by hand. Those call sites are TextPrinter.printText, PrinterHelper.printBitmap and the other helpers there, and the WebPageTest case that calls drawBitmap. Other callers in the project probably need the same check. printText's parameters need renaming to fontType, fontStyle, alignment, lineHeight, horizontalTimes and verticalTimes, keeping their positions, because only the names were misleading. The comments that mention startJob, commitJob, setDensity and "the cut is queued" need rewriting in the new terms. PrinterHelper.cutPaper really feeds one line before printing the page, so its comment should say that plainly. I'm leaving the behaviour alone, including the GB18030 fallback that keeps the magnify status.

For tests, WebPageTest's bytes check should still pass under downloadBitmap. Ideally, tests should record the command bytes for cutPaper(66, 0) and feedLines(1) and confirm they match what feed and cut produced before. That would show the rename didn't swap anything.